Every Robolectric test of the Unity plug-in repeats the same setup. Each one starts a local SDK server on ports 8040 and 8041 and stops it again, builds a game host, then reaches every plug-in call, agreement step and captured game message through that host object. The exchange-prop test on the aw channel is one of these copies. The repetition makes new tests long, lets server start and stop drift from test to test, and buries what each test checks. The tests should share one common setup. The exchange test should keep proving that a code is redeemed once and refused the second time.

Today the exchange test keeps its own SdkServer field. It starts the server on 8040/8041 in a @Before method and stops it in an @After method. It creates a GameHost and uses host.app to set AW_SDK_CHANNEL_TYPE to "aw" in the package metadata, then host.startAgreed(). After that it saves a channel-login session for "player1" and calls host.plugin.exchangeGameProp twice. Between the calls it waits with GameHost.await on GameHost.sent(50). Other tests such as LogoutTest, GameReportTest and AdsTest carry the same server lifecycle and the same host plumbing. That copying is what I want gone.

I am moving all of the tests onto a shared base class, SdkRun in the localserver package. The base class owns the server, the activity and the plugin, and it gives short helpers: host(), agree(), init(), login(), idleUntil(), texts() and click/awaitDialog. This test extends it and drops its lifecycle methods and the Before/After imports. I considered a JUnit rule, or keeping GameHost and adding a shared server. A base class lets the test bodies read as plain calls on protected fields (server, activity, plugin), and the other converted tests already follow that shape, so I do the same here. This test cannot use the one-step init(). It must set the channel metadata after the host exists and before the agreement, so it calls host(), then edits activity's package info, then agree(). That order must stay, or the SDK would start on the wrong channel. AdsTest has the same need: it registers callbacks before agree().

The body otherwise keeps its meaning. The package manager now comes from activity rather than host.app. I will check that the base class's activity shares the same application package name, so the metadata edit still takes effect. texts(50) replaces GameHost.sent(50), and idleUntil replaces GameHost.await. server.requests stays reachable through the inherited field.

The test should still pin down the same things. The first exchange of "CODE,1001,Hero,30,0" reports status 0. The second reports status 1. The server has received exactly two h5/props_exchange requests. The base class must stop the server after each test so that ports 8040/8041 are free for the next test class. This is probably best confirmed by running the whole suite rather than this one class alone.